The sort-options loader for the doctor search screen still holds its query helper as the old `db.AppDb` type. Elsewhere in the app, local database access now goes through `app.data.local.LocalDataRepository`, and sibling loaders on the same screen already construct that type. This loader should take and store the same local data type, so the doctor search screen reads its OrderBy rows through one data layer and keeps compiling as the old type goes away.

Today `FetchOrderByCoroutine` imports `db.AppDb`. It keeps a public final field `queryHelper` of that type and takes an `AppDb` in its constructor, next to the `orderByRef` whose `d` receives the loaded OrderBy list. The neighbouring coroutines for the same fragment, `RelationLookupCoroutine` and `MaxFeeCoroutine`, now build a `LocalDataRepository` from the fragment's context. This class is the one that still exposes the old type in its signature. I could add an adapter or keep both types alive. But `LocalDataRepository` is probably meant to offer the same query methods, so the simplest consistent step is to swap the import, the field type and the constructor parameter. The field name `queryHelper` and the body stay as they are.

Because the constructor signature changes, whatever code builds this coroutine, probably inside `generateSortingOptions`, has to pass a `LocalDataRepository` now. That caller still needs a look. I also need to confirm that `LocalDataRepository` offers the same OrderBy query that `invokeSuspend` calls, with the same return type. A test should launch the doctor search screen and check that the sorting options appear with the stored OrderBy rows. An empty table should still yield an empty list rather than a failure.